The ViewState factory methods (idle, data, requests) return the raw ViewState type. Kotlin and Java callers then get unchecked or raw-type warnings, or have to cast. The factories should return a properly typed ViewState<S, RQ> that the compiler infers from the call site.

Today the companion's idle() returns a raw ViewState. data(S) and requests(RQ) each declare only the one type parameter they use, and they also return raw ViewState. Callers that want a ViewState<S, RQ> therefore lose the type arguments. Both type parameters need to be declared on each method so the return type can be ViewState<S, RQ>. For data, RQ is then free and is inferred from the expected type. For requests, S is free in the same way. For idle, both come from context. The bodies stay the same: the ViewStateIdle.instance singleton, a new ViewStateData, and a single-element set from SetsKt.setOf.

Returning the shared idle instance under any type arguments is fine, because it carries no S or RQ value. Its identity-based equals still holds, as the comment notes. I'm applying the same pattern to Transition2, ResponseFactory and Response2 so all the factories behave alike. A test should pin down two things: that the factories compile assigned to typed variables without casts, and that idle() still returns the same instance every time.